Several places in MainActivity2 pass raw numbers to Android APIs: 0 as the SharedPreferences mode, 1 as the LinearLayout orientation, and -1 as a text colour. The orientation and colour calls carry comments explaining what the numbers mean, but the preference lookups have nothing. This makes the code harder to read and easier to get wrong when edited. I want these calls to express their intent directly through the framework's named values, with no change in behaviour: the same preference files, vertical layout and white dialog text as today.

Right now showRateDialog, cargarIntersital and MsgCookies open their preference files ("palabras" and "localPreferencesENG") with a mode of 0. The rate dialog builds a LinearLayout and calls setOrientation(1), and it sets the TextView colour with setTextColor(-1). Each of the last two has a comment spelling out the meaning: 1 is vertical, and -1 is opaque white. Those comments are really standing in for names the framework already provides.

The cleanest fix is to use the framework constants themselves. That means Context.MODE_PRIVATE for the preference mode, LinearLayout.VERTICAL for the orientation, and Color.WHITE for the text colour, after which the explanatory comments can go. I prefer this over keeping the literals and adding more comments, because a constant cannot drift out of sync with its comment. It also makes the three getSharedPreferences calls read the same way. Defining my own local constants would only duplicate what Android already supplies.

Each constant has the same value as the literal it replaces. MODE_PRIVATE is 0, VERTICAL is 1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So the compiled behaviour stays the same: existing stored preferences keep being read from the same files in the same mode, and the layout and colour are unchanged. The only other edit this file needs is an import of android.graphics.Color. Context and LinearLayout are already referenced, so they need nothing new. Nothing outside this file depends on these literals, as far as this class goes. Any test worth having is light. It would check that the rate dialog's layout is still vertical and its text white, and that the "first" flag and "time" values continue to persist across calls in the "palabras" preferences.